The PostFormContent constructor takes a last parameter named just `b`, which tells a reader nothing about what it holds. It is stored in the `variant` field. The parameter should carry a meaningful name so the constructor reads clearly, in line with similar Compose lambda classes. Behaviour must stay exactly the same.

Right now PostFormContent's constructor accepts `editing`, `vm`, `target`, three state objects and a trailing `byte b`, then assigns `this.variant = b`. Every other argument has a name that explains it, so `b` is the odd one out. Anyone reading the class has to look at the assignment to learn that it is the variant selector. The fix is to rename the parameter to `variant`, matching the field it feeds, and assign `this.variant = variant`. I'm applying the same kind of rename in UpdateScreen and ProfileCardContent so these lambda classes stay consistent.

I'm deliberately not touching `vm`, even though its field is `viewModel`. This change should stay a minimal rename of the unclear parameter. Parameter names aren't part of the call signature, so callers need no changes, and the field type, argument order and assignment order all stay the same. Because nothing behavioural moves, I don't need a new test beyond confirming the project still compiles and the existing screens behave as before.